When someone enters a phone number on the sign-in screen and the backend says no member has that number, the screen only shows a "phone not registered" error, and the user is stuck there. Instead, the number should carry straight on to its verification step for registration, so a new customer can sign up from the same flow.

Right now, LoginMainActivity handles the phone check's answer in a when over the return code. A known member reveals the password field and sign-in button. MemberLoginService.PHONE_NOT_REGISTERED just calls showError with login_phone_not_registered, which is a dead end. The older LoginMainView's navigateToPhoneVerify sent such a number on to verification for registration. I want the same behaviour here. The third-party phone page's PhoneVerifyResultHandler does this too: it builds a phone route with IntentLauncher.routeMeta and navigates.

So for PHONE_NOT_REGISTERED I build an IntentLauncher.routeMeta and navigate from this activity. It takes the country code and alias from string resources rather than the "886"/"TW" literals the handler uses, then 1, the trimmed phone text, AuthPageType.Register.value, the flags false and false, an empty string, and false. The empty string is probably where a third-party login's info would go, and here there is none. Both lj.IntentLauncher and navigation.AuthPageType need importing, and the class comment should mention the registration branch. A test should enter an unregistered number and check that the started page is the checksum/verification page with authType "Register" and the entered phone. It should also check that a registered number still reveals the password field.